The public transport point model carries fields named after one specific backend, such as an e-ticket engine, a Firebase park-and-ride reference and MSP point details. That ties the shared model to one source. The point should expose neutral, source-agnostic field names, so that any provider, park-and-ride included, maps onto it cleanly.

Right now `FirebaseParkAndRideModel.toPoint` builds a `PublicTransportPoint` with `agency`, `mspPointDetails`, `eTicketEngine` and `firebaseParkAndRide`. Those names leak implementation details of particular integrations into the common point type. I'm renaming them on `PublicTransportPoint` to `provider`, `providerData`, `description` and `additionalInfo`, and this converter has to follow. The values stay the same: the provider string, a `PublicTransportProviderData` built from the name twice plus the "park_and_ride" marker, null for the former e-ticket slot, and the model itself as the extra payload.

I'm passing `PublicTransportProviderData` positionally now, probably because its parameter names are changing too. That means the argument order (name, label name, info list) has to match its constructor, and I need to check that. Every other constructor call and every reader of the old properties across the project also needs updating. A test should confirm that a park-and-ride model converts to a point with the right provider, the flipped lat/long, the "park_and_ride" marker, and `additionalInfo` set to the original model.